The people preview fixtures no longer line up with the pilot model. Jane and Bob are built with parameter names that PilotEntity does not take, so the previews, and probably the build, break. The sample pilots should build against the current model.

PeoplePreviewData builds the sample pilots jane and bob with named arguments serverId, aircraftCheckedOut and editedByUserId. Those names probably no longer match PilotEntity's constructor. The matching fields are now probably id, version and linkedUserId. The same drift shows up elsewhere: CapturePilotPresentation passes serverId to PilotDraft and loadError to CapturePilotUiState, and those need id and loading. I keep the fix to passing the same values under the current names. I don't rework the fixtures, because they only need to keep showing one synced and one pending pilot.

The remapping is about meaning, not just spelling. The value 1 from aircraftCheckedOut becomes a version number. The "preview-user" value now sits in linkedUserId, so Jane is shown as linked to a user rather than as an editor. I'll check that previews reading those fields still look sensible. I also need to search other preview and test fixtures for the old names. Compiling the previews, or a small test that builds jane and bob and checks id, version and syncState, should catch this drift in future.